When the invoices listener in ReceiptBaseViewModel receives a Firestore error, the error is dropped silently and the UI just looks like an empty result. Errors should be logged so failures can be diagnosed, while keeping today's empty-result behaviour and cursor handling.

Right now onInvoicesSnapshot ignores the FirebaseFirestoreException parameter entirely. The doc comment assumes an error always comes with null snapshots, so the null-or-empty check routes it down the empty path. That means a permission problem or network failure is indistinguishable from a user with no invoices, and nothing records it. I want a record of it without changing the flow. The simplest fit is to log fe whenever it is non-null, at the top, and then let the existing snapshot handling run exactly as before. I'm not adding an early return. If the snapshots happen to be non-null alongside an error, the current processing still applies, and lastDocument stays untouched on an empty result.

The doc comment should say errors are logged rather than claim they arrive with null snapshots. I need to confirm that logError exists and accepts the exception, and add it if it doesn't. A test should pass a non-null exception with null snapshots and check that it is logged once and that lastDocument and the visible state are unchanged. A second case should check that no logging happens when fe is null. I also want to confirm the 12-item cursor rule still holds.